When a support message is being sent and the user presses the send button again while it shows progress, the form unlocks and the progress stops. The network request keeps running, though, and can still deliver a result to the fragment. Pressing the button mid-send should actually abort the request.

Right now the click handler in SupportFragment builds a WebSocketManager.Request as a local variable, sets the fragment as its listener, and calls start2(). The other branch, taken when btnSend.isProgressShown(), only hides the progress and re-enables the email and phone fields. Because the request object is local, nothing can reach it afterwards to cancel it. A late success or error callback can then arrive after the user has backed out, and possibly after they have started a new send. The fix is to keep the request in a field, r, and call r.cancel3() in the cancel branch before resetting the UI. The name cancel3 is unclear. I still need to check that it really stops the listener from firing and does not report an error back.

Edge cases: r is only assigned once a send starts. Progress is probably only shown after that assignment, so r should not be null in the cancel branch, but a null check would cost little. If start2 can fail synchronously and leave progress visible, that needs a look. A test should pin down that cancelling mid-send triggers no listener callback and that a fresh send afterwards works. Separately, MainCommandsFragment clears a checkbox listener before setChecked so that recycled rows do not fire spurious toggles.